The class controller is cluttered with casts that no longer do anything. Calls like classService.load, classService.get, buildingService.get and orgUnitService.load already hand back the right entity type, yet the controller still casts their results to ClassInfo, Building and OrgUnit. It also imports OrgUnit only to support one of those casts. The compiler and IDE flag these as unnecessary, and they make the code look as if the services were untyped. The goal is to tidy the controller so it relies on the typed service return values directly, with no change in behaviour.

Right now ClassController casts service results in several places. In editClass it casts classService.load(resourceid) to ClassInfo. The save path loads persistClassInfo the same way. Both delete branches cast classService.get(...) to ClassInfo before reading getClassName. The branch-school lookup casts buildingService.get(buildingId) to Building and wraps orgUnitService.load(branchSchoolId) in an OrgUnit cast just to call getIsAllowClass. Since these compile without warnings about unchecked conversion, the services probably already return the entity type through their generic base. That would make the casts redundant.

This is part of a wider sweep. Similar redundant casts are going in other classes: Page and List results from exGeneralHibernateDao, the SessionFactory from SpringContextHolder.getBean, Major from get in MajorServiceImpl. Here I want ClassController to match. The fix is simply to drop each cast and assign the typed result directly. I could keep the casts for readability, or add local variables typed as the interface, but neither adds safety once the generic signatures carry the type. With the OrgUnit cast gone, the com.rentenor.security.model.OrgUnit import has no remaining use in this file, so I remove it too. I'd still check that nothing else here refers to OrgUnit by name. user.getOrgUnit() is used, but only as a passed value, so it doesn't need the import.

The main thing to confirm is that IClassService, IBuildingService and IOrgUnitService really declare load and get with the entity as the return type. If any of them returns Object or a raw type, removing the cast breaks compilation. That would show up immediately rather than at runtime, but I should check each interface before relying on it. The orgUnitService case matters most. Without a typed return, the chained getIsAllowClass call would not resolve at all.

Behaviour should be identical. Casts on correctly typed values are no-ops at runtime, so null handling doesn't change. For example, classService.get returning null for an unknown id would still cause an NPE on getClassName, exactly as before. The string checks on isAllowClass ("Y") and the HQL in the class lookup stay as they are.

For testing, the compile itself is the primary check. Beyond that, I'd exercise the existing paths: editing an existing class, saving an update, deleting a class that has students so the usedClasses message is built, and the building-to-branch-school class list. I'd confirm each returns the same model attributes and JSON as before.